On the favorites screen, a failed load-more skips a page. The page counter advances before the request and stays advanced after an error, so the next scroll asks for the following page and that page's favorites never appear. A retry should ask for the failed page again.

Right now onLoadMore increments currentPage and puts it into the user params before sending the request. onError only prints the stack trace and calls recyclerView.loadMoreComplete(). Because the counter is never rolled back, each failure silently skips one page. The comment above the increment even describes this as intended, so that comment has to change along with the behaviour.

I could delay the increment until onResponse, but the params are built before the request goes out, so the increment is easier to leave where it is. Instead I capture the page number in a final local before sending, and in onError I step currentPage back to one below it. I only do this when currentPage still equals that captured value. If a refresh or another request has moved the counter in the meantime, a blind decrement would corrupt it. A test should fail a page-2 load-more and then check that the next load-more sends page 2 again.